Our dialogs derive from several different base classes (Dialog2 in two packages, plus StyledDialog), so shared helpers like the dismiss action cannot treat every dialog the same way. All dialogs, including the TV code dialog, should share one common base, so dismiss logic works uniformly.

DismissDialogAction is a zero-argument Function0 lambda. It holds a dialog and calls dismiss on it when invoked. Its field and constructor are typed to com.dialog.Dialog2. GuideDialog, ImageDialog, UpgradeDialog and ContactDialog extend com.base.Dialog2, and TvCodeDialog extends com.base.StyledDialog. Because of that split, this action probably cannot accept most of those dialogs without a cast. I am moving every one of them onto com.selbenor.BaseDialog. Widening the action's parameter to one old base would still leave the others out.

In this class only the import, the field type and the constructor parameter type change. The invoke body and its dismiss call stay as they are. The five dialog classes switch their superclass the same way. Any other caller that builds DismissDialogAction, and any code that still refers to the old base types, still needs a look. BaseDialog must provide dismiss and whatever else the subclasses rely on. TvCodeDialog in particular may depend on styling behaviour from StyledDialog. A test should check that invoking the action on each dialog type dismisses it, and that TvCodeDialog still reports onResult on dismiss.